On Android 13 and later, the radio app never asks for permission to post notifications at launch. Playback notifications can therefore stay hidden, and users have no easy way to control playback from outside the app. The app should request notification permission when the main activity starts, while keeping the current splash-then-home flow.

Right now the MainActivityTest startup test only advances the compose clock. It checks that "432 Hz Radio" shows during the splash, that "Upgrade to Pro" is absent, and that the home screen appears after more time passes. Nothing covers runtime permissions, and probably nothing in MainActivity requests POST_NOTIFICATIONS. On newer Android versions that means notifications are blocked by default. I want the activity to ask for it during startup, most likely through an activity-result permission launcher or requestPermissions in onCreate. Gating it behind an SDK check is reasonable, but I need to confirm which SDK Robolectric runs here so the test actually exercises the request.

The test gets a new name that states the new expectation. After the first second, it asserts through Robolectric's shadowOf(rule.activity).lastRequestedPermission that exactly POST_NOTIFICATIONS was requested, as a single-element list. That pins both that a request happens and that no other permissions are bundled into it. The existing splash and home assertions stay as they are, so the permission prompt must not disrupt the startup flow.